The main-screen Robolectric tests for medications and the dashboard each set up Firebase themselves. A shared helper starts FirebaseInitProvider by hand when a user is onboarded, and it clears FirebaseApp's static instances at sign-out. That ties Firebase's lifecycle to two steps that happen to be called. Every such test should instead start with a fresh Firebase before the activity launches, the way a device does, and need no manual cleanup.

Right now MedicationJobsTest runs under RobolectricTestRunner with a plain compose rule. SignedInSteps.onboarded() calls Robolectric.setupContentProvider for FirebaseInitProvider, because Robolectric runs no providers. SignedInSteps.signOut() calls FirebaseApp.clearInstancesForTest(), since FirebaseApp is static and would leak into the next test. This only works if every test goes through onboarded() before anything touches Firebase, and signOut() in @After. It also means Firebase comes up after the application has already started.

I'm moving both jobs into shared infrastructure. AppTestRunner replaces RobolectricTestRunner, and a FreshFirebase rule is chained outside the compose rule with RuleChain. That way Firebase is reset and ready before createEmptyComposeRule and ActivityScenario do any work. The compose rule becomes a private field so that the chain is the only @get:Rule. I still need to check what AppTestRunner itself does. DashboardJobsTest gets the same treatment. SignedInSteps loses the provider setup and clearInstancesForTest, and signOut() becomes a plain repository sign-out. The existing job tests should pass unchanged. The real check is that two tests run in sequence both reach a working auth repository without the static FirebaseApp carrying over.